ContainerActivity crashes when it receives a new intent with no extras, because it reads the collapse key from a null bundle. It also keeps receiving location updates after it is destroyed. A plain intent should be handled quietly, and a destroyed screen should stop listening for location.

Right now onNewIntent calls intent.getExtras() and goes straight to myExtra.get("collapse_key") inside a debug log. For a bare Intent the extras bundle is null, so that log line throws. The log line is the only place I want to guard. Appoxee.parseExtraFields still receives the bundle as it is, so whether it copes with null probably needs a look. The activity registers itself with locationManager as a listener. As far as I can tell nothing ever unregisters it, so a destroyed activity stays in the listener list. I'll add an onDestroy override that calls removeUpdates(this) after super.onDestroy().

The test builds ContainerActivity with Robolectric's ActivityController and sets it up. It first checks that the activity appears among the LocationManager shadow's update listeners, which proves registration happens. It then sends newIntent(new Intent()), which must not throw. Finally it pauses, stops and destroys the activity and asserts the listener is gone. Using the controller directly, rather than the shared launch helper, gives me full lifecycle control.